SuspendTaskRunner, the single runner that serves eleven task kinds, still depends directly on Kotlin standard-library and kotlinx coroutine classes. These include the two-argument function interface, the zero-argument action type, the result-failure check, and the text, stream-closing and number-parsing helpers. Its sibling coroutine classes in this package are being moved onto the package's own equivalents, and this class should follow so the package stays consistent. Every kind must behave exactly as it does today: same target types, same side effects, same results and resource cleanup.

Today the class extends SuspendLambda and implements the Kotlin two-argument function interface. In invoke, each kind casts first to a DataSource (a RequestContext for kind 2), builds a fresh instance through create(obj, continuation) and runs invokeSuspend on it. create switches on kind again to cast target to the right type. Kind 9 treats it as a Kotlin Function0 and calls invoke(). Every invokeSuspend branch begins with ResultKt.throwOnFailure. Kind 6 reads the F-Droid response with TextStreamsKt.readText and closes the reader through CloseableKt.closeFinally on failure. It parses a long with StringsKt.toLongOrNull and tests the version name with StringsKt.isBlank.

The sibling classes are moving to the package's own contracts. ContinuationTask and CheckedStateCoroutine implement a package-level two-argument interface, and their create takes the continuation first and the value second. Their zero-argument payload becomes the package's Action2 type, and they call UiHelpersKt.throwOnFailure. This class has to match. The base it extends now probably declares create with that parameter order, so keeping the old order would no longer override anything. I also want the Kotlin imports gone, including the unused ChildHandle one. SuspendLambda, Continuation and Unit are still used unqualified, so they probably resolve within the package now. That still needs a check.

I could leave the stdlib helpers in kind 6 and change only the interface and create. That would leave the class half on each side and defeat the consistency goal. So I am swapping each helper for its package counterpart: StringsKt.readText, CloseableHelpers.closeFinally, StringToNumberKt.toLongOrNull and TextChecks.isBlank. I am keeping the surrounding control flow exactly as it is.

The create reorder touches all eleven call sites in invoke. Each call must pass the continuation first, then the source. The first argument is now typed Continuation, so a missed DataSource call site probably fails to compile rather than slipping through. The class comment warns about the bigger risk: kind 9's cast in create and in invokeSuspend must both move to Action2 together. If one is missed, or if a caller still builds a kind-9 runner with a Kotlin Function0, the first use fails with a ClassCastException. I need to find every constructor call with kind 9 and confirm its target type. Action2 is invoked through run(), and it must run exactly once, as invoke() did.

Kind 6 has cleanup behaviour that must survive the rewrite. The reader is closed on both the failure path and the success path, and the finally block still disconnects the connection. Three other behaviours matter as well. A blank versionName falls back to the version code as text. Content that does not parse as a long gives null. A JsonNullNode gives a null content string. The lazy double-checked catalog in kind 4 is left untouched.

Tests should pin several things down. For each kind, create must produce a runner whose target has the expected type, and kind 9 must run its action exactly once. A failure result passed to invokeSuspend must throw before any side effect happens, for example before the dialog is dismissed or the service stopped. For the F-Droid path, a blank versionName must yield the code as a string such as "10700". A non-numeric long field must be treated as absent, and the reader must be closed when readText throws.